In DetectTerminationStationary, the wifi scan comparison loop uses terse local names (bs, b, d) for BSSIDs and network identifiers. This makes the source-versus-target matching hard to follow. The names should be descriptive so the logic is readable, with behaviour left exactly as it is.

The loop walks the new scan entries. For each source it computes an identifier, which is the BSSID when it is non-blank and the SSID otherwise. It then counts a hit when any entry in wifiScanDataList resolves to the same identifier. The source side already uses id, but its BSSID sits in bs, and the target side uses b and d. Those letters say nothing about which side or which field they hold, so a reader has to trace each one. I rename them to sourceBssid, targetBssid and targetId so the two halves read symmetrically.

This is a pure rename. The blank checks, the fallback to getSsid, the equals call, the hit counting and the break stay as they are. Entries with neither field still count in n and never hit. I leave the duplicated fallback expression in place rather than pulling it into a helper, to keep this step free of any behaviour change. No test change is needed, though any existing test of the hit count should still pass unchanged.